The OneTrust consent service has drifted from the consent API it implements and from the helpers it calls. The API now expects additional data as a map from data-element keys to string values, and it hands over the purposes to update as an untyped list. The service still takes a loose string-to-anything map, assumes the purpose list is already typed, and calls helper names that have since been renamed. The service needs to match the current contract again, so the login screen's typed data elements and purpose selections reach it intact and the module builds.

The service keeps `additionalData` as a `HashMap<String, Any?>`, and its `setAdditionalData` override takes that same type. The `ConsentPreferences` interface now declares `setAdditionalData(HashMap<DataElements, String>)`, so the override no longer matches. The login consent activity already filters its data elements down to entries with a `DataElements` key and a `String` value, then passes them to `setAdditionalData`. I'll change both the field and the override to `HashMap<DataElements, String>`. That way the typing the caller already enforces carries through and is not widened again to strings and `Any?`. Keeping the old type with an adapter would just throw away information the caller worked to produce.

User-id resolution goes through `UserIdResolver.resolveUserId`. The resolver's entry point is now `resolve`, so `initializeUserId` should call that and keep declaring `SEInvalidIdentityTypeException` and `SEMissingUserIDException`. Likewise, every consent-data step in `refreshConsent` goes to `ConsentHelper`: building consent data, merging cached and remote data when no token exists, and resolving consent on login. These calls should go to `ConsentHelper2`, which now holds `buildConsentData`, `mergeConsent`, `resolveConsent` and `applyPurposeSelections`. Its merge path now sets `isUpdateNeeded` to false, both when saved consent already holds every remote purpose and when the remote list is used. The service's own branching on `checkConsent.isUpdateNeeded` stays as it is. I should still check that `isFirstLogin` handling and the token-less merge still return what callers expect.

`sendReceiptSilent` is typed with the fully qualified `com.se.module.seconsent.models.Purpose`. The receipt is built from core purposes, probably the same values `PurposeMapper.toCorePurposes` produces, so its parameter should be a list of `CorePurpose`. The plain `Purpose` import then serves the UI-facing selections. I still need to look at every caller of `sendReceiptSilent` and confirm it passes core purposes and not selection models.

The update path is where the typing matters most. The interface's `updateConsent` takes a `List<*>`, so the incoming `newPurposesList` is probably untyped now. I'll narrow it once with `filterIsInstance<Purpose>()` and use that result in both branches: `applyPurposeSelections` when saved consent for this user exists, and `PurposeMapper.toCorePurposes` when a new record is built. An unchecked cast would compile, but it would fail later with a class cast error deep inside the helpers. Filtering means any entry that is not a `Purpose` is dropped silently, which matches how the login screen already drops mistyped data elements.

The edge cases are a list with no `Purpose` entries at all, which yields an empty selection, and a mixed list, where only the `Purpose` entries count. An empty selection on an existing record still produces a copy marked `isUpdateNeeded = true` with `isNeedToShowConsent = false`. For a new user it builds a `ConsentData` from an empty core list. I'm keeping that behaviour as it is, but it deserves a look. Beyond this file, `ConsentFacade` has to call the renamed service methods, and the activity has to call `setAdditionalData`.

Tests should cover several things. `setAdditionalData` keeps the typed map it receives. `updateConsent` with a mixed list applies only the `Purpose` entries, both with matching saved consent and with none. `initializeUserId` still surfaces the identity-type and missing-user-id exceptions from `resolve`. The token-less branch of `refreshConsent` stores and returns the `ConsentHelper2.mergeConsent` result.